World settings, meaning the random-spawn values and the random item list, are meant for creative players only. Today a player who is not in creative can still overwrite them by sending the save messages directly. Those requests should be ignored so the world keeps its settings.

The server handlers for saveRandomData and saveItemsRandomData apply whatever the message carries. One writes the spawn values such as setPreMob, and the other calls setRandomeItems with the sent list. Neither looks at who sent it. The test already shows the settings button (id 202) is gone once the player leaves creative. So the only thing limiting these writes is the client's screen, and a hand-sent message gets past it. I will have each handler return early unless the sending player is in creative, using func_184812_l_, before any work is queued onto the server thread. An empty item list is the harsh case, since accepting it would wipe the stored items.

In SettingsTest, after clearing the creative flag, the test should send both messages. The settings message carries values that differ from the current ones, and the items message carries an empty NonNullList. The test then asserts that getPreMob is still 5 and that slot 8 of getRandomeItems is still filled.